The invite-to-rate screen opens its "rate" preferences with a bare 0 as the mode in two places. The literal hides the intent: a reader has to know the Android constant to see that the file is private to the app. The call should say its mode by name, with no change in behaviour.

In InviteAppraiseActivity, both the ignore button and onBackPressed call getSharedPreferences("rate", 0) and write -10 to "usecount". This is how the screen records that the user declined. The 0 means a private preferences file, but that is not obvious from the code. The same cleanup is under way across the project: database names and versions, handler message codes, toast durations and font sizes are getting names. This file should match that style.

I'll pass Context.MODE_PRIVATE, reached as MODE_PRIVATE from inside the activity. It is defined as 0, so the file, key and stored value do not change. I'm not adding a shared constant for "rate" or "usecount", since the goal here is only the mode. Other code probably reads "usecount" too, and I'm leaving it alone. A test should check that both the ignore path and the back path still leave usecount at -10 in the "rate" preferences.